The code compares status values, bucket types and Android API levels against bare numbers like 1, 3, 9 and 11. Readers can't tell what those numbers mean without a comment or some outside knowledge. The checks should be readable and self-describing, with behaviour unchanged.

In this class, the preference-saving paths call editor.apply() when Build.VERSION.SDK_INT is at least 9 and call editor.commit() otherwise. The 9 is a bare number, and only the nearby comment explains that apply() became available at API 9. Elsewhere in the codebase, the same habit shows up in the widget and sync code, where bucket types, bucket statuses and task statuses are compared against raw integers. I'm replacing these with named values so each comparison reads on its own.

Here I use the framework constant Build.VERSION_CODES.GINGERBREAD, which corresponds to API 9, so the >= comparison and the apply/commit branches keep exactly the same behaviour. I'm not introducing a helper or my own constant, because the SDK already supplies the name. The comment about @TargetApi(9) still makes sense. Both save paths need the same edit to stay consistent. There isn't much to test beyond confirming that preferences are still persisted. The branch choice is unchanged, so any existing behaviour should hold.